WelcomeAccountActivity looks up its welcome text and its TextView through the separate `c4` holders `ViewIds` and `StringIds`, not through the app's regular generated resource class. Other screens are being moved off these per-module holders the same way. This screen should be moved too, so resources resolve from one place and the indirection layer can be dropped.

Right now the activity inflates `ActivityWelcomeAccountBinding` and sets the content view. It then fetches the welcome TextView with `findViewById` on `ViewIds.tv_welcome` and sets its text from `StringIds.welcome_lifegram` through `StringFormatUtil.getString`. Both ids come from the `c4` package. The other screens and cards are being switched from `LayoutIds`/`ViewIds`/`StringIds`/`DrawableIds` in `setAssets`, `personalres` and `c4` to `com.vv51.mvbox.R`, so this file should match.

I'll import `com.vv51.mvbox.R` in place of the two `c4` imports and use `R.id.tv_welcome` and `R.string.welcome_lifegram`. I'm leaving the `findViewById` call as it is and not moving it to the binding. The goal here is only to swap resource references, and rewriting the lookup would make the change bigger. I still need to confirm that both names exist in `com.vv51.mvbox.R` as seen from this module, or the build breaks. It would also help to check that nothing else still imports `c4` before the holders are deleted. A quick launch test should show that the welcome text still shows the same string.